The speed-dial setup in the detail screen builds its share, delete and unlock action items from local Drawable variables whose names don't match what they hold. The share icon is called linkIcon, the delete icon accountIcon, and the unlock icon realPageIcon. The names read like leftovers from some other menu, and they make the block confusing to maintain. Each variable should be named for the action it belongs to. Nothing the user sees should change: the same icons, colors, labels and ids stay as they are.

In the detail activity, the speed-dial block loads three drawables with AppCompatResources.getDrawable and passes each one to a SpeedDialActionItem.Builder. The share item uses ic_sharing_interface, but the variable is linkIcon. The delete item uses ic_delete_red, stored in accountIcon. The lock item, labelled with R.string.unlock, uses ic_unlock_image, stored in realPageIcon. None of these names describe the action, so a reader has to check the drawable and the id to find out what each item is.

The fix is a pure rename: shareIcon, deleteIcon and unlockIcon. I am naming the unlock variable after its icon and label rather than after the R.id.lock id. The label the user sees says "unlock", and lockIcon would suggest the opposite. Every variable is declared and used on adjacent lines inside the same block, so each rename only touches its declaration and the one builder call that follows. The builders themselves stay as they are: R.id.share, R.id.delete, R.id.lock, their background colors, labels and label colors.

I am doing the same kind of cleanup in the settings activity, where the toast for a missing email is held in nightToast and becomes plain toast. Its API 30 null-check on getView() is untouched. There is no behavioral edge case here. The only risk is a missed reference, and the compiler would catch that. A test doesn't really pin anything new down. At most, a UI check that the speed dial still shows share, delete and unlock with their icons confirms nothing moved.